The airport search task reads poorly and is awkward to maintain. Its HTTP request, the success check, reading the response body and the Crashlytics report all go through calls with unclear one-letter names (`g.x()`, `response.o()`, `.a(...)`). Its repository access also differs from the neighbouring tasks, which use `LocalRepository.instance`. I want the task written against the HTTP client's and Crashlytics' ordinary, readable APIs, with repository access consistent with the rest of the data layer. Search, caching, ordering and failure reporting must behave exactly as they do now.

Today `doInBackground` searches the local store with the query. If that comes back null or empty, it downloads the city list, saves whatever was fetched and searches again, so a failed download can still leave the result empty. `fetchCityList` builds the URL ending in `ServicesFetchMobileCityListAction.do` and gets a client from `g.x()`. It builds the request with `g.a0.a().b(url).a()`, runs it, checks `response.o()` and reads a stream from `response.a()` before handing it to `AirportParser.parseCityList`. On any exception it logs under "TravelHub" and sends one concatenated string to Crashlytics through `.a(...)`, then returns null. What those one-letter calls really do is unclear from their names. That is the whole problem: nobody can check them without digging.

I'm rewriting them as `OkHttpClient()`, `Request.Builder().url(url).build()`, `newCall(request).execute()`, `isSuccessful` and `body?.byteStream()`. The Crashlytics report becomes `log(...)` with the same concatenated text. `NearbyAirportsTask` gets the identical rewrite, so both tasks read alike. I considered reusing the client setup in the API providers. That one is private and adds a logging interceptor and a call timeout, which would change behaviour here. A plain `OkHttpClient()` keeps this task as it is. The repository calls switch from `getInstance()` to `instance`, matching `AirlineFetchTask`. That probably depends on `LocalRepository` exposing `instance` as a property, so I need to confirm that compiles alongside its other changes.

The edge cases to preserve are these. A non-successful response skips parsing. A null body gives a null stream, which also skips parsing. A thrown exception is logged and reported and returns null. A test against a stub server should check that a successful body is parsed and saved. It should also check that an HTTP error or a thrown failure yields null from `fetchCityList`, that the second local search still runs, and that the Crashlytics message text is unchanged.